The listener that closes the deposit payment popup in the goods detail screen is named GoodsDetailDismissClickListener2. The numeric suffix says nothing about its job. Readers have to open it to tell it apart from GoodsDetailDismissListener. It should have a name that says it closes the popup.

In GoodsDetailActivity, the popup shown at the bottom of ll_dingjin_body has a close icon, iv_empty. Its click handler is GoodsDetailDismissClickListener2, built with the activity. The class holds the activity and implements View.OnClickListener. It sits beside GoodsDetailDismissListener, and the "2" suffix gives no hint which one does what. I am renaming it to GoodsDetailCloseClickListener, which matches the "关闭" comment at the call site and the close button it serves. The constructor's parameter and the activity field stay as they are, so behaviour does not change.

The class file gets moved and its constructor renamed. In the activity, the import and the setOnClickListener call switch to the new name. Other references to the old name probably need a search across the project, since a leftover would break the build. There is no new logic, so no new test is needed. A compile, plus a check that tapping iv_empty still closes the popup, covers it.